Asking the package manager adapter about a package that is not installed gives inconsistent results. getPackageInfo hands back an empty PackageInfo with null or zero fields, and getApplicationInfo crashes with a NullPointerException. Both should throw NameNotFoundException naming the package, as callers written against the Android-style API expect. That lets them detect a missing package cleanly instead of getting silent blanks or a crash.

Both lookups currently call mContext.getBundleManager().getBundleInfo directly. The bundle manager answers null for a package that is not installed. getPackageInfo wraps that null in a new PackageInfo, so the caller gets an object with empty fields. getApplicationInfo dereferences .appInfo on the null and throws a NullPointerException, as its own comment admits. Only a RemoteException is turned into NameNotFoundException today. The missing-package case never is.

I'll put one private helper in PackageManager that fetches the BundleInfo and throws NameNotFoundException(name) when the result is null. Both methods will call it. A null check inside the PackageInfo constructor would leave getApplicationInfo's dereference unguarded, and checking in each method would duplicate the logic, so one helper is the better place. It declares both RemoteException and NameNotFoundException. The existing RemoteException catch blocks stay as they are, and the new exception simply passes through them, because they only catch RemoteException. Other callers of getBundleInfo elsewhere in the adapter may have the same null problem and probably need a look. The test that expected an empty PackageInfo for "com.other" has to change. It should assert that both getPackageInfo and getApplicationInfo throw NameNotFoundException for an unknown package.